SumArray returns wrong window sums once its running total grows large. After enough big values are added, sum(n) over the recent entries drifts or breaks, even though the window itself holds only small totals. Sums should stay correct however long the array runs.

SumArray probably answers sum(n) as the difference of two running prefix totals. That makes each query cheap, but the prefix keeps growing with every add even after the oldest entries fall out of the buffer. With the constructor arguments 3, 1, 0, the capacity is probably 3, and I don't rely on what the other two mean. Ten adds of 3e8 push the running total past 2^31. So if the prefix is kept in an int-like field it wraps. If it is a float, the small differences lose precision. Either way, sum(2) stops equalling the last two values. I still need to check the field type and how wrap-around is handled.

I would rather keep prefix sums than recompute every window on each query, because that keeps queries cheap. The fix is to stop the prefix from growing without bound, probably by rebasing the stored totals relative to the oldest entry still in the buffer, or by keeping a wider accumulator. Each add also needs a look at how it updates the cursor, so rebasing does not shift the results of sum for any length. The test adds 3e8 ten times and checks after each add that sum(2) is min(i, 2) × 3e8 within 1e-3. This covers both the warm-up, when only one entry exists, and the steady state from the eighth add on, once the total would overflow.